In the servermsgs delete and update paths, the key column name is hardcoded as the literal "id". Anyone renaming that column in the message table definition would silently break deleting or updating a single server message by URI. The clause should take the column name from the table's own definition.

Right now the SERVERMSGS_ID branches of delete and update build the key clause by concatenating the string literal "id = " with ContentUris.parseId(uri). That result is then passed to DatabaseUtilsCompat.concatenateWhere along with the caller's selection. The comments explain that servermsgs keys on id rather than _id. Everywhere else, table details come through FieldMessage, which already supplies TABLE_NAME. So the column name is the only piece of schema written out by hand, and it can drift from the table definition without any compiler error.

I'll replace the literal in both places with FieldMessage.FIELD_ID. I'm assuming that constant exists and holds "id"; I still need to confirm that in FieldMessage. I'm not switching to a placeholder with a bound argument. The comments say selectionArgs bind only to the caller's selection, and inlining the parsed long keeps that arrangement. The resulting SQL should be unchanged. A test should delete and update one message through a .../servermsgs/N URI, both with and without an extra selection, and check that only row N is affected.